The subtitle stage code, and several sibling stages, carries explicit casts that say nothing new. Examples are casting the result of getClipsAt(...).get(index) to EffectDataModel, and casting keyFrameBase to the type it already has. These casts add noise, hide the real generic types, and make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In BaseSubtitleStage, both the state-effect handling and applyKeyFrameCollection read a clip with getEngineService().getStoryboardHelper().getClipsAt(groupId).get(index) and then cast it to EffectDataModel. The callers in SubtitleEditStage and SubtitleEffectStage do the same. The local variable is already declared as EffectDataModel, so I believe getClipsAt already returns a list typed to EffectDataModel and the cast does nothing. I still need to check the return type of getClipsAt. If it is a raw or wildcard list, dropping the cast will not compile. In that case the right fix is to tighten the declared type, not to keep the cast.

Taking the cast out leaves the logic as it is. The bounds check on index against size(), the null check on effectDataModel and the isLastStageAdvance() guard all stay. Across the same family of stages I am doing the matching cleanup. In KeyFrameStage, TransformStage, MotionTileStageView and CollageQrAnimatorStage, keyFrameBase is already typed as the class it is cast to, so its casts go. TransformStage's now-unused MediaKeyFrameTask import goes with them. No behaviour test is needed beyond a clean compile and the existing subtitle and keyframe flows running as before.